In RequestListActivity, a failed request for the alert list breaks the screen. The failure's reply is treated as the alert list and replaces what is on screen, so rows and taps go wrong. A failed fetch should leave the current list and its rows untouched, and the pull-to-refresh spinner should still stop.

Right now the onComplete listener in RequestListActivity ignores the success flag. It logs objResponse.toString(), casts objResponse to an ArrayList<ALertUnitModel>, stores it in aLertUnitModels and hands it to malertUnitAdpater. On failure the request passes the server message instead. That probably means a String, which makes the cast throw, and a null response would already throw in the log call. Item clicks index into aLertUnitModels, so that field and the adapter have to keep holding the same list.

I'll make the log line null-tolerant with String.valueOf. I'll put the cast, the field assignment and the adapter update under if (success), so a failure leaves both the field and the adapter as they were and they stay aligned. The setRefreshing(false) call stays outside the branch so the spinner clears on any outcome. A test should fail a refresh and check three things: the earlier rows remain, a click still opens the matching alert, and the spinner stops.